The kids route has no proper catalogue behind it. Opening Kids should list only the kids categories with their titles, plus a way to leave Kids, and reload them each time the screen resumes. Kids browsing should stay separate from the general catalogue.

The view-model factory lambda switches on a kind. It returns a specific view model for account, catalog, content, profile and settings. Its default branch checks the `$this$viewModel` parameter and then builds a `PlaybackViewModel` from the shared `CatalogRepository`. The kids catalogue type says it is the factory's kind 6. That kind probably falls through to this default branch, so the kids route currently gets a playback view model rather than one that calls `repository.loadKidsCatalog()`. I will point the default branch at the kids view model and keep the parameter check. I will not add a separate case, because that would leave the default branch building an object that nothing asks for. The `PlaybackViewModel` import is then unused here. Whether any other code still uses that class needs a look before it is deleted.

The kids screen and its resume observer expect this exact type. The screen reads `sections` and the observer calls `refresh()`, so the factory must hand over that class and no other. The view model loads once when it is created and loads again on every ON_RESUME event. A test should check three things: the kids kind produces this view model, its `sections` end up equal to what `loadKidsCatalog` returns, and a resume event triggers another load.